The page activities name their ad fields inconsistently and misleadingly. The interstitial shown on back press is called backHandler. The banner is bannerAd in some pages and adController in others. Readers can't tell what these fields hold. Each page should use uniform names that state the ad type.

Right now Page27's onBackPressed checks backHandler. If it isn't null, it calls show(this) on it. Otherwise it falls back to super.onBackPressed(). The field is an InterstitialAd, so the name backHandler hides what it really is. The banner is an AdView named bannerAd here and adController in Page112. I'm renaming to interstitialAd and adView, which match the types directly. I'm keeping the existing null-check-then-show behavior exactly as it is. The comment above the check gets reworded to name the new field.

This is a pure rename, so behavior shouldn't change. Every reference inside the class has to move together, and that probably includes the onCreate code that assigns these fields. The same rename runs across the other page activities so they stay uniform. Because the fields are public, any outside code that touches them also needs a look. A test should confirm that back press shows the interstitial when one is set and falls back to the default handling when it is null.